The util class `RichTextUtils` is misnamed. Its `formatText` helper only fills configured templates, such as the countdown label, dialog titles and download percentages, and does no rich-text work. The class should be named for what it does, and every caller should keep compiling and behaving exactly as now.

Every call site uses this helper as a plain template filler. In CountdownFragment it takes config value 1439 plus the subtitle and gives the label text. Elsewhere it builds dialog titles from config 587 with a name, a media details line from config 320, and a bare percent through an empty template in the download adapters. None of this is rich text, so the name misleads anyone reading a caller. I want the class renamed to FormatUtils with `formatText` kept as it is. Then each call site only needs an import swap and a qualifier change, with the same arguments.

This is a rename across many files, not a local change. Every importer of `RichTextUtils` has to move in the same step or the build breaks. I'll search the project to make sure no reference is left, including any that go through reflection or strings. The method signature, varargs and output have to stay byte-identical. A test could pin `formatText` output for a template with several arguments and for the empty-template case the download adapters use.